In the school evaluation screen, the helpers that clear each rating row are called reSetUI1, reSetUI2 and reSetUI3. Nothing in those names says which row they clear, so anyone reading the click handler has to look up the body to know that 1 is teaching service, 2 is environment and 3 is learning speed. That makes it easy to call the wrong one when editing a row. The helpers should have descriptive names that say which rating group they clear, matching the cleanup going on in the sibling evaluation screens. Behaviour must not change.

Right now the click handler in WriteSchoolEvaluateActivity has three rows with three buttons each. Every case sets a score (5, 3 or 1) for teachService, environment or learnSpeed, then calls a reset helper, then marks the clicked button with setSelected(true). The helpers only call setSelected(false) on the three buttons of one group. The buttons use the selected state, not the checked state. The code itself is correct, but the numbered names hide which group each helper touches. That is the whole problem here.

I'll rename the helpers after the row they clear: clearTeachServiceRating, clearEnvironmentRating and clearLearnSpeedRating. I could have merged them into one helper that takes the three buttons as arguments, which the repeated bodies invite. But that changes the shape of the code, and a plain rename is the smallest step. It also matches how the same pattern is being handled in EvaluatePracticalActivity, where reSetUI1/2/3 become clearAttitudeRating, clearRegularRating and clearTechnologyRating. Keeping both screens consistent matters more than deduplicating inside one of them.

Each name has to match the buttons its body actually clears. A careless rename could, for example, label the environment helper as learn speed. I'll check each renamed body against its group of button fields and check each call site against the case it sits in. All nine calls across the three rows must be updated. The methods are private, so nothing outside this class should be calling them, though a project-wide search for the old names is cheap and worth doing. The order of clearing first and then selecting stays the same, and so do the score values.

A test would pin down the visible behaviour rather than the names. After clicking any button, exactly that button in its row is selected and the other two are not. The matching field holds 5, 3 or 1 for good, mid or bad. Clicking in one row leaves the other rows' selections untouched. That last check would catch a helper being wired to the wrong row during the rename.